The older sign-in and reminder screens cannot reach the server. WeChat sign-in stops after WeChat returns its authorisation code, because nothing sends that code on to learn whether the identity is already bound. The reminder screens also cannot load their tasks or records. These server calls are needed so WeChat login or binding can finish and reminders display again.

Today this class covers only the last step of the open-id flow: `openIdSignUp` posts to `oauth_signup` with a state. Nothing gets that state from WeChat's code. So I am adding a static call that posts the code, the SNS type and `client_type=android` to `WizApiUrl.getBindSnsUrl()`. It sends `token` only when one is passed, meaning a signed-in user who is binding. The reply fills a `WizOpenIdAuthCodeRet`. `return_code` defaults to 200 when it is absent. The other fields come from `optString`, so callers must check for empty strings rather than null. The bind-type screen reads `state` from that result. The `ctx` argument is not needed to build the request.

The reminder reads are instance methods because `doGet` relies on this server instance. They take paths under `getAs()`: `/as/remind/task` and `/as/remind/record/status`. Parsing goes to new `JsonUtil` helpers. Tasks accept `result` as either one object or an array, and fall back to the personal kb guid when `kbGuid` is empty. Records do not need that guid. Tests should cover a reply with no `return_code`, a call with no token (no token param is sent), and task replies holding a single object, an array, or no result.